In the pattern-matching code for PprodPatternGadt, the thunk holding the first matched value declaration is named `svTmpPv`, which says nothing about what it holds. Readers of the pattern-matching logic have to trace its construction to understand it. It needs a descriptive name with no change in behaviour.

Inside the scrutinee-iterating `eval` of PprodPatternGadt, the code builds a lazily evaluated `Thunk<NValueDclInfo>` when the scrutinee list is non-empty. Later it forces that thunk, decorates the resulting `NValueDclInfo` with the context, and passes it to an inner evaluator. The name `svTmpPv` is opaque. The thunk holds the first value declaration drawn from the scrutinee, so `firstDcl` describes it. This matches the wider effort to give generated-looking identifiers readable names, such as the `notes` and `c_fn` renames elsewhere.

A local rename is enough. Restructuring the thunk or inlining it would change when the value is evaluated, and this work is only about readability. The thunk is declared `final` and is probably captured by the anonymous inner class, so the use inside that class must be renamed too, and I need to check that no other reference exists in scope. A test only needs to confirm that the code compiles and that pattern-matching results stay the same.